The SQLite reach writer and the SQLite subbasin deleter use raw `List` and `ArrayList` for the reach list and the collected feature IDs. Because of that, they need explicit `Consumer` casts and a manual `SpatialGridCell` cast to compile, and they probably produce unchecked warnings. The code is noisy and the compiler cannot check the element types. I want both classes to use properly typed collections so the element types are checked at compile time and the casts go away. The behaviour of writing and deleting must not change.

In the reach writer, `reaches` is declared as a raw `List`, even though the stream already filters to `SpatialGridCell` and maps each element to that type. The raw type throws the element type away. As a result, `reaches.get(0)` needs a cast to `SpatialGridCell`, and the `reaches.forEach` lambda needs a `(Consumer<SpatialGridCell>)` cast so that `reach.getWkb()` resolves. The feature-ID list `fids` is a raw `ArrayList`, so `fids.forEach(layer::DeleteFeature)` only compiles with a `(Consumer<Long>)` cast. The subbasin deleter has the same `fids` pattern.

The fix is to declare the element types: `List<SpatialGridCell>` for `reaches`, and `List<Long>` with a diamond `ArrayList<>` for `fids` in both classes. With those types in place, the method reference and the lambda infer their consumer types on their own, so the `Consumer` casts, the `SpatialGridCell` cast on the first reach, and the `java.util.function.Consumer` imports can all go. Adding `@SuppressWarnings` to the existing casts would not help, because it hides the problem instead of giving the compiler real types. The `Set subbasins` in the writer is also raw. It is only used for `contains` checks, so it can wait, but it is worth a look.

This is purely a typing change, so runtime behaviour should stay the same. I need to confirm that `DeleteFeature` accepts the FID type that gets added to `fids`. The existing tests that write reaches to SQLite and delete subbasins should still pass without changes. The key things to pin down are that the right features are deleted and that the layer's spatial reference is taken from the first spatial cell.